The earthquake source loader is hard to read and maintain. Its methods return a type with an unclear one-letter name and chain calls like `p(a.c())`, so nobody can tell at a glance what reactive type comes back or which thread the repository query runs on. The loader should expose plain RxJava 2 types and readable operator and scheduler calls, and use the repository's current accessor. Callers and behaviour must stay the same: the same lists for USGS, FDSN, INGV, region and area queries, and an empty list for unknown sources.

Right now `loadFromSource`, `loadByRegion` and `loadByArea` return `t<List<Terremoti>>`. For USGS and INGV, and for both sorted queries, they append `.p(a.c())`. The default branch builds its empty result with `t.h(new ArrayList<>())`. The imports `e.a.t` and `e.a.e0.a` are all that tie these names to RxJava, and their meaning is unclear from the names alone. By usage, `t` behaves like `Single`, `p` like `subscribeOn`, `h` like `just`, and `a.c()` picks the scheduler the query runs on. The repository is reached through `getSharedInstance()`.

I'm replacing these with `io.reactivex.Single`, `subscribeOn(Schedulers.io())` and `Single.just`, and calling `EarthquakeRepository.getInstance()`. The neighbouring loaders, `CookieRepository` and `ServerClient`, are moving to the same RxJava names and the same accessor, so this file has to follow or it stops compiling. I'm not wrapping the repository in a new abstraction or changing the switch. The only goal is readability with identical semantics. The FDSN branch has no scheduler call, and I'm leaving it as it is. Whether it should run off the caller's thread needs its own look. The Javadoc still holds: a null source throws at the switch, and any other unknown string gives an empty list.

Other call sites of the old accessor in files I'm not touching here probably still need checking. Tests should cover several things. An unknown source emits an empty list. USGS, INGV, region and area queries subscribe on the IO scheduler, which can be checked by overriding it through `RxJavaPlugins`. Each type string is passed through unchanged to the matching repository method. The return type is `Single`, so existing subscribers keep working.